The shared helpers for empty-string checks, JSON parsing and date formatting are now reached through the `com.ab.util` package, and the date helper has a clearer name. The order-submission presenter still calls them under the old `com.ab.g` paths. Other presenters and screens in the app are moving to the new location.

This presenter should call the helpers at their new location so the project keeps building against one consistent utility package. Its behaviour must not change:

- submission validation works as before
- order, insurance and other-fee responses are parsed as before
- the travel-date summary shows the same text

The presenter reaches three helpers by fully qualified names. `com.ab.g.k.a` checks that the product id and the customer name are non-empty before an order is submitted. `com.ab.g.h.a` turns response bodies into typed `NBaseData` objects through a Gson `TypeToken`. This happens in the order-success callback, the insurance load and the other-fee load. `com.ab.g.c.b` reformats the chosen travel date to "yyyy-MM-dd" for `showSummary`.

The helpers are being consolidated under `com.ab.util`. `ServiceInfoPresenter` and `SignConfirmPresenter` are getting the same treatment. The new order-detail activity imports `DateUtils`, `h` and `k` from that package directly. Once the old package goes away, which is probably the intent, this file would stop compiling.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow, and it avoids a clash if a short name like `h` or `k` ever collides with something local. The string and JSON helpers keep their short names under the new package. The date formatter becomes `DateUtils.reformatDate` with the same two arguments, the source value and the pattern. None of the logic around the calls changes:

- the early returns
- the toast messages
- the null check on the insurance list
- the rule that a null or empty fee response leaves previously loaded fees in place

The risk is behavioural drift if the relocated helpers are not exact equivalents. I still need to confirm three things. First, that `com.ab.util.k.a` treats null and empty the same way the old check did. Second, that `com.ab.util.h.a` accepts the same body/`TypeToken` pair and returns the same generic type. Third, that `reformatDate` handles the `getDtTravelDate` input format identically, including a null or malformed date. I also need to sweep the remaining files for any other `com.ab.g` references.

A test should fix these behaviours:

- submitting with an empty product id or customer name still shows the expected toast and makes no request
- a sample success body still yields an `OrderSuccessBean` passed to `showOrderSuccess`
- insurance and fee bodies still populate their lists
- an empty fee response keeps the existing fees
- the summary date is rendered as "yyyy-MM-dd" for a representative `getDtTravelDate` value